When a page carries errors as a plain Struts ActionMessages object rather than an ActionErrors, PageErrorProcessor does not handle them. The logon-error check and the dialog error display both assume ActionErrors, so the messages go missing from the page or the cast fails. Both paths should accept any ActionMessages, so errors reach users however they were stored.

Right now isLogonError reads the "sas_wrs_web_errors" request attribute and casts it to ActionErrors. The dialog-message branch also tests instanceof ActionErrors before it builds the HTML. Other code is probably starting to store plain ActionMessages, or a subclass of it, in these places. A new ActionMessageObjects class extends ActionMessages, not ActionErrors. Given one of those, isLogonError throws a ClassCastException, and the dialog branch skips it and shows nothing. ActionErrors extends ActionMessages, so the fix is to widen the declared type, the cast and the instanceof check to ActionMessages. Old ActionErrors values still match, and isEmpty and the iteration still work. I leave the variable name actionErrors as it is.

I add the ActionMessages import. The ActionErrors import may now be unused, so I need to check the rest of the file before I remove it. A test should store a plain ActionMessages and then an ActionErrors under "sas_wrs_web_errors" and as the dialog message. It should confirm that neither throws, that the logon-error result is the same for both, and that both produce the same error HTML.